On a viewer who has not paid, the horizontal photo strip with blurred previews shows wrong photos once views are recycled. A recycled view comes back with the previous position's image, transition name and tag, so tapping it can open the wrong photo. Every view on the free path should show and act on the photo at its own position, whether it is new or recycled.

In getView, the paid or visible path is handed to super.getView. The free path does all its work inside the convertView == null branch, so a recycled convertView is returned without being bound. Anything set per position keeps the old position's value. That includes the transition name built from position and, probably, the tag that the test reads back as the photo's full-size URL. The fix is to bind on every call and inflate only when nothing is recycled. The layout choice still depends on getItemViewType, which I assume also decides which views get recycled into which positions.

Once binding runs every time, I can't leave photoRoot.setOnClickListener(photoClickListener) in the shared binding. The code further down probably gives blurred views a pay listener. Resetting photoClickListener on every bind would overwrite that on recycled blurred views, so I set it on photo_item_root at inflation only. A test should pass a recycled view from one position into getView for another and check that the tag matches the new position's photo URL.